In LoadDialog, the private helper that closes the current dialog at once, with no fade, is named in snake_case. Every other member of the class uses Java's usual lowerCamelCase, so this one name stands out and breaks the project's naming style. The comments that refer to the helper repeat the odd spelling. I want the helper and every mention of it to follow lowerCamelCase. Behaviour must not change: each start overload still closes any dialog that is showing before it opens a new one. The delayed stop in the handler must still act only on the dialog it was called for.

Right now LoadDialog has a private static method, stop_fast, which cancels the dialog straight away if it is non-null and showing. Every start overload calls it before building a new LoadDialog, so only one dialog is ever shown. The one-argument start(Context) also calls it, and then delegates to start(context, R.drawable.progress_loading), which calls it again. The comment there already admits that the first call does nothing extra. The handler's handleMessage has a comment saying stop_fast or a later start may have closed the dialog during the delay. The only problem is the name, which is snake_case inside a lowerCamelCase class.

I am renaming it to stopFast and updating all five call sites in the start overloads, plus the two comments that mention it. The method is private, so nothing outside this class can call it and the rename stays inside one file. I could also remove the redundant first call in start(Context). The comment says it has no extra effect, but that would change the code path, not just the name. I keep this as a pure rename and leave that cleanup for another time. I am also not renaming other things in passing, such as the weight parameter that sits next to width. That is a separate question.

Some things stay exactly the same: the isShowing guard, which themes each overload uses, and the handler's check that msg.obj == dialog. The compiler will flag any call site I miss, so a leftover old name cannot build. Text references only live in the comments, which I am updating too. There is no new behaviour to test. The existing checks still apply: calling start twice leaves only the newest dialog showing, and a delayed stop does not cancel a dialog that a later start replaced.